In the capture layout frame list, the portrait list strip sometimes ends up shifted sideways. After it has been centred once, it keeps that left offset even when its content no longer fits. The landscape strip can also pick up the portrait strip's margin. Each strip should lay out independently, centred only when its content is narrower than the view and flush left otherwise.

Right now the landscape HorizontalScrollView is given the same scrollLayoutParams object as, probably, the portrait scroll. Any margin I write into the portrait's params through getLayoutParams() therefore also changes the landscape one. Both views sharing one RelativeLayout.LayoutParams is the real coupling. The fix is to give the landscape scroll its own copy, built with the copy constructor from scrollLayoutParams. That keeps the same size and rules but stores margins separately. I'd rather copy than restructure how the params are built.

Second issue: the branch that centres the portrait list sets leftMargin to half the leftover width and never sets it back. Once the content becomes wider, because more frames were added or the measured width changed, the old margin stays. I'll add an else branch that resets leftMargin to 0 and calls setLayoutParams again so a relayout happens. A test should switch the content between narrower and wider than the view and check the portrait margin each time. It should also check that the landscape margin stays unaffected.